RestService encrypts outgoing request bodies and decrypts 200 responses through its own REST-specific helper. That helper is being folded into a single shared encryption utility. Request and response handling should use the shared utility, so only one implementation is maintained and REST traffic stays consistent with the rest of the hybrid layer.

Today RestService calls RestEncryUtil.encry on the request body when DevConfig.isEncrypt() is true. It does this before wrapping the body in a UTF8 StringEntity. On a 200 response it calls RestEncryUtil.decry on the result, and it does so before the check for a leading '{' or '['. The type and key arguments come from DevConfig's getters. The helper is moving into the general EncryUtil, so this class has to point at that instead.

The fix is to swap the import and the two call sites to EncryUtil.encry and EncryUtil.decry, keeping the same argument order and types. The ordering stays exactly as it is: encrypt before the entity wrap, decrypt after the status check. I need to confirm that EncryUtil's signatures and behaviour match the old helper for each encrypt type. I also need to find any other callers of RestEncryUtil. A test should round-trip a body through encry and decry with the configured type and key. It should also confirm that a decrypted response still passes the JSON-prefix check.